Several test classes each carry their own copy of the same loop that collects the text of every row in a list's adapter, including rows that are not laid out. The copies have already drifted apart. The tests should share one way of reading all of a list's rows, so fixes happen once.

In HomeTabsTest, `rows(View page)` finds the `content_view` ListView and walks `getAdapter().getCount()` rows. It asks the adapter for each row with `getView(i, null, list)` and adds `AppHost.texts` of each one. MyPagesTest, CheckInTest, ComposeTest and LaterMain repeat the same loop. Two of them also skip rows that come back null. I want one public helper in AppHost that takes an AbsListView, so a GridView could use it too, and each copy becomes a one-line call. The test keeps its own `rows` wrapper because it still has to find the right list in the page. Once the loop is gone, `ArrayList` is unused here, so that import goes.

The shared helper has no null-row check. The MyPagesTest and CheckInTest copies did skip null rows, so I still need to check whether `texts` accepts null, or whether those adapters ever return a null row. The tests that call `rows` should pass unchanged, because for this file the behaviour stays the same.